In the package description binding, the formatted day-count string is held in a variable called `str2`, which says nothing about what it holds. It is used both to build the description and to pick the highlighted span. Give it a descriptive name so the highlighting logic reads clearly, without changing behaviour.

Right now the code formats the `x_days` template with the item's `useDay` value into `str2`. It then formats `desc1` with `str2` and `unitStr`, and passes `str2` to `AppUtils.highlightText` so only that substring turns `#fe3844`. The name `str2` only says it came after `str`. A reader has to trace it back to learn that it is the day text, which is exactly what the nearby comment says gets highlighted. I'm renaming it to `daysText`, the same kind of cleanup as the `string2`, `obj2` and `v2`/`v3` renames in the other fragments.

I'm keeping the original `str` because the template it holds is only used once, and renaming it adds noise. The rename must reach all three uses: the declaration, the `String.format` call and the highlight call. If any use is missed the code won't compile, so the compiler catches it. Nothing about formatting or which text gets highlighted changes, so the existing rendering of the description should stay identical. A test would only need to confirm that the day count is still the highlighted span.